Saving a cropped image can fail silently. When the JPEG cannot be written, for example because storage is full, the progress spinner keeps spinning and the user gets no message. On one path the error is swallowed completely, and on the other it only goes to the log. A failed write can even be treated as a success and its path handed back. Any failure to save should stop the spinner and tell the user "Failed to Crop File.". Separately, the timestamped file name should not depend on a date-formatting class that only newer Android versions provide.

The click listener has two ways to save. In the first, it deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, sets activity.croppedPath, hides activity.progressBar and calls returnCroppedImage. Its catch block is empty, and the stream is never closed. In the second, it gets the bitmap from cropView.getCroppedImage(), writes an "IMG_" file named with a SimpleDateFormat timestamp at quality 80, and starts a media scan whose CropImageMediaScanListener returns the result later. Its catch block only prints the stack trace. On both paths the return value of Bitmap.compress is ignored. Since compress reports a failed write by returning false rather than throwing, a failed write still goes on to report a path.

The result is that an error leaves the spinner up with nothing to explain it, and a false return from compress looks like success. To fix this, I treat a false return as a failure by throwing an IOException that includes the file name, so both cases reach the same catch. Each catch then hides progressBar and shows a short Toast with "Failed to Crop File.". For the first path I use try-with-resources so the stream is always closed. The second path already closes fOut in its finally block and ignores close errors, so I leave that alone.

The SimpleDateFormat import currently comes from android.icu.text, which only exists on newer API levels. java.text.SimpleDateFormat takes the same "yyyyMMddHHmmss" pattern and works on every version. On older devices the missing class probably surfaces as an Error, which catch (Exception) would not handle, so swapping the import is the right fix rather than widening the catch.

A test should make compress return false, or make opening the stream fail, on each path. It should then check that the spinner is hidden and the toast appears. On the first path, returnCroppedImage should not be called. On the second, no media scan should start. A test of the success path should confirm that croppedPath is still set and the result is still returned as before.